When a Leela weight finishes downloading, the file is sometimes never renamed to its final location. The list then keeps showing the weight as not downloaded, and the "use" action is missing. This happens when the list row last showed a different weight than the one that just finished. Every finished download should end up at its own target path no matter which row the list bound last. While this code is being changed, the item binder should also reference its layout, view ids and strings through the app's standard R resource class.

Today the binder's DownloadListener does the rename in onComplete. If nothing exists at weight.getTargetPath(), it calls FileUtil.move from weight.getDownloadingPath() to the target, then runs refreshCallback. The comment there admits the problem. `weight` is a field, and it holds whichever item bindData saw last. The listener has no link to the task that actually finished. Suppose weight A is downloading and the list is later bound to weight B. When A completes, the binder checks B's target and tries to move B's downloading file, which probably doesn't exist. A's file stays at its downloading path. bindData checks `new File(weight.getTargetPath()).exists()` to choose between "use" and the download states, so A looks unfinished even though its bytes are on disk.

The cause is that the rename lives in UI code that can't know which weight finished. LeelaWeightDownloader builds each task with its own listener, and inside that listener `weight` is the exact item that was downloaded. That is where the rename belongs. It should run before the forwarded `listener.onComplete()` and regardless of whether a listener is attached. Then a completion can't be missed just because the binder was rebound or no UI listener was registered.

I considered a smaller fix: keep the rename in the binder but look up the weight from the task. The binder's listener doesn't get the task in onComplete, so that would mean threading more state through the UI for no benefit. It would also leave file-system work tied to view binding. Moving the rename into the downloader makes the binder's onComplete just a refresh. I'll leave a short comment there saying the downloader has already renamed the file. The FileUtil import in the binder then goes unused and can be dropped.

The rename has to keep its current rules. It stays guarded by FileUtil.exists on the target path, so an existing target file is never overwritten. A completed download whose target already exists just leaves its downloading file where it is. The source of truth stays the same: a file at the target path means a finished weight. That's why showing "use" and the delete icon still works after a refresh. I'm not adding handling for a failed move. That behaviour is unchanged, and it still needs a look in FileUtil.move itself.

The resource change is mechanical. The binder swaps ResourceIds.StringRes, LayoutRes and IdRes for R.string, R.layout and R.id. The covered entries are the delete dialog strings dialog_do_you_delete_message, dialog_ok and dialog_cancel; the layout item_leela_weight; the view ids delete, name, author, block, state and description; and the state texts use, resume_download and start_download. These names must all exist in the R class I import. Other callers of ResourceIds probably move over as well, which I'll need to check elsewhere in the project.

A test should start two downloads, bind the binder to the second weight, and let the first one complete. The first weight's file must then be at its target path and the second must be untouched. Another case: a completion with no UI listener attached still produces the target file. Another: an already-present target is not overwritten when a completion arrives. Finally, the binder's refreshCallback must still run after completion so the row switches to "use".